Equality checks across the player code go through a helper, `k3.i_2.a`, whose name says nothing about what it does. This happens in the message dispatch on `action` and `endpoint`, the title and channel placeholder checks, the stream-source comparison, up-next selection and the Compose key checks. Anyone reading these branches has to look up the helper to learn that it is a null-tolerant equals. I want every one of these comparisons to read plainly as standard null-safe equality, so the dispatch logic can be followed at a glance. Behaviour must not change, including when either side is null.

Today `PlayerMessageTask.run` picks its branch by calling `k3.i_2.a(action, "...")` against each known action name: "voiceSearch", "scrollDir", "openWatchFromFeed", "watchRequestedFeedURL", "mediaInfo", "routeChanged", "webVideoEnded" and "directStreamReady". It also calls it on `this.endpoint` against "browse". The same helper compares `streamState.activeVideoId` with `videoId` and `PlayerController.lastSource` with `streamUrl`. It decides whether the shown title or channel is a placeholder ("VibeTube", "Loading...", "YouTube") and whether the new metadata differs from what is shown. The call sites treat it as a two-argument equality test returning a boolean. Some arguments can plausibly be null, such as `activeVideoId`, `lastSource` and `last != null ? last.videoId : null` in `PlayerController`, so it is probably null-tolerant. Before swapping anything I still need to open `k3.i_2.a` and confirm it really is `a == null ? b == null : a.equals(b)` and nothing more.

The problem is readability, not a bug. The name `k3.i_2.a` is unclear, and it sits at the centre of every dispatch decision. I want a call whose meaning is obvious to anyone who knows Kotlin's runtime.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The code already leans on the Kotlin runtime through imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this adds no dependency. Its semantics are the null-safe equals I expect the helper to have. I considered plain `x.equals(y)`. That would be wrong wherever the left side can be null; `activeVideoId` and the ternary over `last` are the obvious risks. Flipping to `"literal".equals(action)` would handle the string-literal cases, but not the comparisons between two variables or the Compose `composer.K()` against `keyHash` checks. One call that covers every site keeps things uniform.

Edge cases to preserve:
- Both sides null compares equal.
- Exactly one side null compares unequal.
- Non-string operands still compare through their own `equals`. These are the `N_2` metadata against `currentItem.d` in `updateMediaMetadata` and the Compose key objects.
- Nothing about ordering changes. The first matching action still returns before the others are tested, and the browse-endpoint block still only acts on "mediaInfo" with a url that fails both `s3.f.j0` checks.

The negations in `!areEqual(newTitle, shownTitle) || !areEqual(newChannel, shownChannel)` keep exactly the same sense.

This is a sweep, not a one-file edit. Every caller of `k3.i_2.a` needs the replacement plus an import of `kotlin.jvm.internal.Intrinsics`. That includes:
- `VideoLoadTask`, `PlayerController`, `LoadUrlCoroutine` and `AppearanceEffect`
- `PlayerUtilsKt` and `TitleContent`
- `ScrollDirectionListener` and `DisposeAction`
- probably a few more files

Afterwards I'll search for remaining references. Whether `k3.i_2` still has other members in use, and so has to stay, still needs a look. `ScrollDirectionListener` keeps importing `k3.r_2`, so the package itself isn't going anywhere.

A test should pin down the following:
- Each action string fed to `PlayerMessageTask` still reaches its own branch, and an unknown action reaches none of them.
- "directStreamReady" with a null `activeVideoId` or null `lastSource` falls through to a full load rather than the short-circuit.
- Title replacement happens only when the shown title is one of the three placeholders and the reported title is non-empty and not "YouTube".
- Metadata is pushed only when the title or channel actually changed.

A small direct check that `areEqual(null, null)` is true and `areEqual(null, "x")` is false would document the null contract.